Pressing the クリア (clear) button unticks the old-club checkbox, but the next search still behaves as though it were ticked. The checkbox's state is carried to the search through its tooltip text, and clearing does not reset that. After clearing, the search should treat the checkbox as off, just as the empty fields are.

The clear handler on button3 empties every combo and text field and calls oldclub.setSelection(false). The comment on it says Clear resets the checkbox selection and says nothing about the tooltip. Going by the task, the checkbox tooltip probably gets written when the user toggles it, and the search then reads the tooltip rather than the selection. Changing the selection from code normally fires no selection event, so the tooltip keeps its old value after a clear, and the stale flag goes into the next search.

I could move the search over to reading getSelection() instead. But how the rest of the code reads and writes this tooltip still needs a look, so the smaller fix is to also set oldclub's tooltip to "0" when clearing. I'm assuming "0" means unchecked, and I need to confirm that against the toggle handler. I'll also update the comment so it says why the tooltip is reset. A test should tick the checkbox, press clear, run a search, and confirm that the old-club filter is not applied.